GeneratedAdapterRegistry still depends on the project's own StringUtils and ListUtils helpers to find dots in a class name and to wrap a single adapter constructor in a list. Other files in the codebase are moving off these local helper classes onto the standard Kotlin runtime functions. This file should do the same while keeping adapterName and the adapter caching behaving exactly as they do now.

Today adapterName walks the dots in className with StringUtils.indexOf(className, ".", start, false). It calls it first from index 0 and then from dotIndex + 1, stopping when the result is not positive or when dotIndex reaches className.length(). The resolution path stores ListUtils.listOf(constructor) in adapters and sets type 2. These helpers look like thin copies of kotlin.text.StringsKt.indexOf and kotlin.collections.CollectionsKt.listOf. The companion files make the same swap: StringUtils.isBlank becomes StringsKt.isBlank, ListUtils.toSet becomes CollectionsKt.toSet, and CloseUtils.closeFinally becomes CloseableKt.closeFinally. So I'm replacing the calls one for one and adding the two kotlin imports rather than rewriting the loop with String.indexOf.

I keep the same arguments so the search start and the ignoreCase=false flag stay as they are. I want to look at how ListUtils.listOf handled its single argument. CollectionsKt.listOf(element) returns an immutable singleton, so anything that later mutates a list stored in adapters would break. After that, ListUtils and StringUtils may have no callers left, which is worth checking across the project. A test should cover adapterName for a name with no dot, a single dot, and several dots. It should also assert that a class with a generated constructor ends up as type 2 with a one-element list.